The country picker screen has fallen out of step with the reworked UI toolkit its neighbours now use, where screens are shut with a close call and a component's size comes from its preferred height. The picker should work against that toolkit and behave as before. In touch mode the search field stays visible at the bottom with the list filling the space above it. Back and choosing a country still leave the screen and clean up its listeners and commands. This matters because the picker has to keep building alongside the other screens being migrated.

Today the screen places its result list by writing `yOffset` on `searchList`. With search visible that value is the screen height minus `searchField.prefHeight()`. When search is hidden it is `root.prefHeight()` in touch mode or the full screen height in keypad mode. Leaving the screen goes through `dispose()`. That method is overridden as a `public final` method: it calls `super.dispose()`, and in touch mode it removes the country list's action listener and clears commands. The other screens I am moving are switching to `preferredHeight` on components and `close()` on screens. The toolkit's Component exposes `preferredHeight`, and a positive value overrides the measured size. So this screen should follow the same conventions.

I'm carrying the same expressions over to `searchList.preferredHeight`. I'm not inventing a new layout calculation. The comment's intent is that the field stays visible at the bottom, and giving the list "screen height minus field height" as its height probably achieves that, because the layout then packs the field underneath. The rename of `dispose()` to `close()` has to reach the override and its `super` call, and also both internal callers: the back path that first calls `backScreen.disableCategoryBar()`, and the selection path that calls `fixCallback.onFix(selectedCountry)`. The base screen class needs a check that it really declares an overridable `close()`. Any outside caller that still calls `dispose()` on this screen also needs a look.

The edge cases stay as they are. Back while search is visible only hides search and does not close the screen. Once closed, the screen has dropped its references and must not be reused. A test should check three things. First, in touch mode with search shown, the list's preferred height equals the screen height minus the field's preferred height. Second, hiding search gives root height in touch mode and full screen height in keypad mode. Third, both back-out and selection end with the category bar disabled and the listener removed.